The app's data managers and JSON-backed model classes still use the framework's JsonObject2 type when they read RPC responses and build models such as Interest, User and CountryCode. We want all of them to use the framework's plain JsonObject type so the codebase relies on a single JSON object API. Parsing behaviour, cache updates and fired events must stay exactly as they are.

In InterestManager, the affinity-list handler walks affinityArray in reverse, takes each element as a JsonObject2, builds an Interest from it, puts it in the interest cache and records its id. The single-object handler reads "affinity_object_info" as a JsonObject2 for the same purpose. The other managers and model classes follow the same pattern: the settings manager, UserProfileManager, ConvoManager and BoostStatsListItem. This is a type migration, not a change in logic. So I swap the import and the declared local types to JsonObject, and I leave the calls as they are: getJSONObject, getString, isEmpty, toString, the JsonObject(String) constructor, and iteration over JsonArray. This only works if JsonObject provides those same methods and JsonArray returns and iterates JsonObject. I probably still need to check that in the framework.

Constructors such as Interest, User, UserRelationship, CountryCode and ListItem take these objects, so their signatures have to change in the same pass. Otherwise the build breaks. I could alias or wrap the old type instead, but that keeps two types alive. A clean rename across every caller is simpler. Tests should confirm that the reverse iteration order, the cache contents and the events (for example INTEREST_OBJECT_GET_COMPLETED and INTEREST_OBJECT_GET_FAILED) are unchanged for the same response payloads.